The bag screen has no row rendering for cart entries of type 3 (mix-and-match groups bought together) or type 4 (groups of special items, which can also sit inside the special-items list). Each of these entries needs to show as one row that lists its grouped products. Without that, customers cannot see these groups and their contents in their bag.

The bag list is built from ItemViewDelegate implementations inside BagFragment, each picking CartItemBean entries by their type. There is already an InnerMixItemAdapter, a MultiItemTypeAdapter over CartItemBean, so nested item lists have a renderer. Nothing yet claims type 3 or type 4, though. For these group types the bean's data field holds the member items as a list of CartItemBean. So each group row needs a nested RecyclerView (rv_mix_match) with a vertical LinearLayoutManager that feeds those children into InnerMixItemAdapter.

I'll add two delegates. Type 3 always uses item_bag_type8. Type 4 takes its layout id as a parameter because it is used in more than one place. It also takes an isSpecial flag for the case where it sits in the special-items list, although the binding itself does not use that flag yet. The binding is the same for both, so it goes into one shared bindGroup helper rather than being copied. The cast of data is unchecked, so I suppress the warning. The cast fails if the backend sends a non-list. Whichever layout type 4 is given must also contain rv_mix_match. I still need to check that the delegates are registered with the outer adapter or adapters. A test should confirm that type 3 and type 4 entries each render their children in order.